The generated JSON adapters for our raw API models, such as CardPlanRawJsonAdapter, call the Moshi reader, writer and Util helpers through short, unclear names like reader.d(), reader.h(), reader.V(options), writer.i("title") and Util.c. Nobody can tell what the parsing and writing steps do without cross-referencing, and this probably doesn't line up with the public Moshi API we build against. I want every adapter to use Moshi's documented API names so the code reads plainly and stays maintainable. Parsing and serialization behaviour must not change.

CardPlanRawJsonAdapter reads an object with reader.d(), loops on reader.h(), and picks a property index with reader.V(options). For unknown names (-1) it calls reader.d0() then reader.f0(), and it closes with reader.f(). The writer side uses writer.d(), writer.i(name) before each value, and writer.g(). The synthetic constructor lookup passes Util.c as its final parameter type. Going by what each call site does, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. On JsonWriter they are beginObject, name and endObject. Util.c is DEFAULT_CONSTRUCTOR_MARKER.

I will swap each call for Moshi's public name at the same position and leave the control flow alone. The mask0 bookkeeping stays as it is: six properties, the -64 comparison that picks the primary constructor, the default path that passes mask0 and null to the cached constructorRef, and the NullPointerException message for a null value. One option is to keep the short names and add extension aliases, but that keeps the indirection around and adds code that does nothing. Renaming at the call sites is simpler and easier to read.

The same renaming applies across the other adapters. CtaPlanRawJsonAdapter and SaverRunsRawJsonAdapter need the same reader, writer and constructor-marker changes. CreateSubscriptionRawJsonAdapter and SaverDescriptionRawJsonAdapter also use Util.l and Util.f for the null and missing-key errors, which become unexpectedNull and missingProperty. Types.d becomes newParameterizedType. More adapters are probably affected, and I still need to search the project for any remaining short-name calls.

Tests should pin down behaviour, not names. For CardPlanRaw, a JSON object with all six keys should round-trip through the primary constructor. A payload missing only tooltip should go through the defaults constructor. An explicit JSON null should still clear its bit, as the comment describes, so the field stays null. Unknown keys should be skipped without error, and toJson should write the keys in the same order as today.